The main activity tests leave two user-facing behaviours untested. One is watching an author straight from a browse grid tile: the user confirms the dialog, the tile's watch icon should switch to the "watching" drawable, and the server should record the author as a friend. The other is the options menu: Settings should open the settings screen, and Feedback should open a mail app with a mailto address and the app name as subject. Regressions in either would go unnoticed today. The suite needs Robolectric tests that pin down both flows end to end against the test server.

Right now the test class covers starting the activity, loading the grid and the log-in/log-out menu state, but nothing exercises the watch button on a grid tile or the settings and feedback menu entries. Both are visible features that rely on several moving parts: a confirmation dialog, an async call to the server, an icon swap on a recycled tile view, and intents that depend on the package manager resolving a handler. The suite needs new test methods for these. No production code changes.

For the watch flow I start the activity with no deviation argument and wait until titles() reports 10 items. Then I log in through TestUtil.logIn against sServer, because watching needs an authorized token. I read the first deviation's author description from the BrowseDeviationAdapter before clicking, so I can check for it on the server afterwards. I click the watch view on the first tile with the existing clickOnFirstTile helper. Then I take the dialog from ShadowDialog.getLatestDialog, cast it to the framework android.app.AlertDialog, and press the positive button. The icon update happens asynchronously, so I poll with waitFor until the tile's ImageView drawable was created from ic_gps_fixed_white_24dp. Checking only the icon could pass even if the request never reached the server. So I also fetch the friends list for the "tester" user with the current access token and assert that it contains the author. The cast to the framework AlertDialog is a guess that still needs a look. If the activity uses the AppCompat dialog, getLatestDialog would hand back a different class and I would adjust.

For the menu I click the settings item and assert that the next started activity's component is SettingsActivity. The feedback item probably checks that some activity can handle the intent before starting it. Under Robolectric nothing resolves a mailto intent by default, so I register a fake mail component through the shadow package manager. I give it an IntentFilter for ACTION_SENDTO with the default category and the mailto scheme. Without that, getNextStartedActivity would likely be null, or the app would show a chooser or toast instead. Then I assert that the action is SENDTO, the scheme is mailto, the scheme-specific part equals the yateradev_email string, and EXTRA_SUBJECT equals app_name.

These expected values come from how I understand the feedback handler builds its intent. If it uses ACTION_SEND or puts the address in EXTRA_EMAIL instead, the assertions have to follow the real code, so I need to confirm that before relying on them.

The new tests need imports for ComponentName, DialogInterface, IntentFilter, ImageView and ShadowDialog.